In StorageUtils.getMountedStorageList, the reader variables are called fis and bis. Those names suggest input streams, not a FileReader and a BufferedReader, so the method reads misleadingly. Rename them to say what they actually hold, with no change in behaviour, so the vold.fstab parsing is easier to follow and maintain.

getMountedStorageList opens /system/etc/vold.fstab if it exists. It wraps a FileReader in a BufferedReader and reads line by line looking for lines that start with "dev_mount". In the finally block it closes both readers, each inside its own try/catch that prints IOExceptions. The locals are named fis and bis, which read like FileInputStream and BufferedInputStream. That is inaccurate for Reader types, and it makes the close logic harder to check at a glance.

I'll rename them to fileReader and bufferedReader everywhere they appear: the declarations, the construction, the readLine loop, and both null-checked close calls. This is purely a rename. The close order (the underlying reader first, then the buffered one), the exception handling and the parsing all stay exactly as they are. I'm deliberately not restructuring this into try-with-resources or dropping the redundant inner close, so the change stays trivially reviewable. No other code depends on these local names. Any test would only need to confirm the returned storage list is unchanged.